A printer found through network service discovery keeps only its name and connection details. The UUID and model the discovery reported are lost. Matching a discovered printer back to a registration request needs those values, so each printer object should keep them for later lookup.

Today the PrinterDevice class holds connection details such as the connected apparatus name, with plain getters and setters. Nothing on it records the UUID or model string that network service discovery advertised. The registration flow in PrinterRegistrar2 is moving from connectWithTimeout and PrinterLocator.findBySerial to startDiscovery and findPrinter. That suggests matching will no longer rely only on the serial, and the matcher probably needs identifiers taken straight from discovery. I still need to check exactly which fields findPrinter compares.

I'll add two plain nullable String fields, mNsdUuid and mNsdMdl, with getters and setters next to the existing accessors, following the pattern already in the class. I won't reuse the existing name fields, because their meaning differs. They stay null for printers not found via discovery, such as Wi-Fi Direct ones, so callers must handle null. Whatever sets them from the discovery results has to change as well. A test should check that both values are stored and read back unchanged, and that they stay null when never set.